The receipts list screen binding no longer lines up with the shared list bindings around it. The common list base classes now take a different type for the content include. Elsewhere the empty view is bound as the general simple binding. The receipts screen still casts and stores the older types. That mismatch can break the build, or make the screen fail with a cast error when it inflates. The RecyclerView setup on a full rebind also goes through a helper whose name is unclear. The receipts screen should use the same include and empty-view types as the other list screens, and call a readable, named helper for its list decoration.

Right now ReceiptsBinding passes os[5] to the ListScreenBinding constructor cast as PlainBinding and stores os[4] as an EmptyViewBinding in emptyView. On a full rebind, bit 16, it calls j.z.w.a on the recycler view with 1, and the name of that call is unclear. In onChangeVariable-style dispatch, case 2 casts the observed object to PlainBinding before calling onChangeHeader. The class comment also calls bit 4 "the PlainBinding include".

Sibling bindings such as SwipeRefreshListBinding and BaseCouponsBinding now type their content include as ContentInclude. FragmentOrdersPendingBinding already holds its empty view as a SimpleBinding. ListScreenBinding probably moves to ContentInclude the same way, so this subclass has to match it. I'll change the constructor cast, the case 2 cast and the doc comment to ContentInclude. I'll retype emptyView and its cast to SimpleBinding. I'll swap the decoration call for app.mapper.BindingUtilsKt.addItemDecoration with the same arguments. I'm keeping the cast-only approach rather than wrapping or converting the objects. These are generated-style bindings, and the inflater hands back whatever the layout's include actually produces. Any conversion would hide a layout mismatch that should fail loudly.

A few things still need checking. SimpleBinding must expose setPageState, because the j4 branch (dirty bits 2 or 16) calls it on emptyView. The layout behind os[4] and os[5] has to really produce those binding classes, or the casts throw at inflation. The local in case 2 is still named plainBinding. It's harmless but misleading, so I may rename it. emptyView is already linked through setContainedBinding, which matches how the sibling classes now link their includes. The addItemDecoration helper also needs a look, to confirm it takes a RecyclerView and an int with the same meaning as the old call.

A test should inflate the receipts layout and assert that construction succeeds. It should check that emptyView is a SimpleBinding and that the base include is a ContentInclude. Setting pageState and executing bindings should forward the state to emptyView. After invalidating everything, the recycler view should get its item decoration during that full rebind.